The random-placement helper in MusicStyleView calls its view parameter `viewabc`, a meaningless name that hides what the argument is. Other files in the project have similar throwaway names. It should read as the child being laid out, so the layout code is easier to follow and maintain, with behaviour unchanged.

Right now placeRandomly takes the child view under the name `viewabc`. It picks a random bottom-right corner from childWidth and childHeight. It rejects the spot if it intersects any rect already in `rects`, and in that case it recurses and returns. It also recurses from the else branch when the spot fails the outer check. Otherwise it calls layout on the view and records the new Rect. The name tells the reader nothing about what that view is. Since the method lays out a single child of this ViewGroup, `child` is the obvious name.

I'm only renaming the parameter and its four uses: the two recursive calls, the layout call and the signature. The placement logic, the intersection check and the recursion stay exactly as they are. The same naming cleanup is going into other files, for example `view1` becomes `dialogView` in the fragment and `holder1` becomes `videoHolder` in the adapter. No behaviour changes, so no new test is needed beyond a compile check and confirming the existing layout looks the same.